The protocol message classes in the com.lanvavo.protocol package do not compile. They import and name protobuf nested types with a dollar sign, such as ByteString$Output and GeneratedMessageLite$Builder, and javac cannot resolve those as source names. Their constructors are also private, while sibling classes probably need to call them. The goal is for these message classes to build cleanly against the protobuf lite runtime and keep working the way they do now, so the protocol layer can be compiled and changed again.

Right now ServerAndClientProtos$InfiniteDurabilityChunkUploadMetaData imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses those names for the builder constructor's parameter and for the local unknownFieldsOutput in the parsing constructor. These are the binary names of nested classes. In Java source they have to be written as ByteString.Output and GeneratedMessageLite.Builder, reached through the outer types that are already imported. Both constructors are private. The message class is its own top-level class named with a dollar sign, so code outside it, probably the Builder and the PARSER, cannot call a private constructor. That is why I am making both constructors package-private.

I could write fully qualified names everywhere, but the outer types are already imported, so dotted nested references are shorter. The two bad import lines can just turn into plain imports of ByteString and GeneratedMessageLite. That repeats imports already in the file, which javac accepts, and keeps the header shape unchanged. The constructor bodies stay as they are. Only the type names and visibility change, so the parsing logic and unknown-field handling behave the same.

The same fix has to go into every sibling message class: KeyczarKey, IDSet, GlobalDeduplicationInfo, InfiniteDurabilityChunk, ReplicationBlockID and the others. Some of those also override writeReplace and need throws java.io.ObjectStreamException because they call super.writeReplace(), which throws it. I still need to check whether this class has such an override. A test should compile the package, then round-trip a message through its builder and parser. That pins down that unknown fields and serialization still behave the same.